Several Robolectric test classes each carry their own private copy of the setup step that registers the RawBT print app with the shadow package manager, so PrintFlow.checkReady passes before a sale or print is placed. The copies differ in name (printerReady versus installRawBt), in how they reach the package manager, and in whether they fill in applicationInfo. The package name is also hard-coded in several places. I want one shared way to make the printer app present for any test that extends the common test base, so the tests stay consistent and a change to the package name happens in a single place.

Right now SalesTest has a private static printerReady() that builds a PackageInfo for "ru.a402d.rawbtprinter" and installs it through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). The lotto, jackpot and instant-win tests call it just before they press their place buttons. SportsTest, WebProductsTest and PrintingTest each have a near-identical private installRawBt(). PrintingTest keeps its own RAWBT constant. CashActionsTest does the same work inline in a @Before method, and that version also sets applicationInfo. The cause is plain copy-paste drift: every test class that needs the print pre-check passing ended up with its own helper.

All of these classes already extend AppTestSupport, so the natural home is a protected static installRawBt() there, plus a RAWBT_PACKAGE constant next to TERMINAL, CASHIER and PIN. I'm keeping the name installRawBt rather than printerReady. It says what actually happens on the device, and most of the copies already use it, so fewer call sites need edits. In SalesTest that means every printerReady() call becomes installRawBt(). The private helper then goes away, and so do the PackageInfo and RuntimeEnvironment imports it needed. SportsTest, WebProductsTest and PrintingTest drop their copies the same way, and PrintingTest's assertion on the started activity's package switches to RAWBT_PACKAGE. CashActionsTest's @Before method can't keep the name installRawBt, because it would clash with the inherited static. I'm renaming it printerReady and having it delegate to the shared helper.

One detail needs attention. The shared helper doesn't set applicationInfo, but the CashActionsTest version did. SalesTest and the other classes already leave it unset, so checkReady probably only looks up the package by name. Still, PrintFlow.checkReady is worth a quick look to confirm that nothing reads applicationInfo. I'm also using RuntimeEnvironment.getApplication() in the base class instead of each test's app() helper. Those probably return the same Application, but that's worth checking too. Literal package strings that remain in assertions, such as the one in WebProductsTest, could later move to the constant, but they don't affect behaviour.

No production behaviour changes here, so the existing tests are the check. The sales, sports, web-product, printing and cash-action tests should still get past checkReady and reach the server order or the RawBT intent exactly as before. The strongest signal is PrintingTest's assertion that the started intent targets RAWBT_PACKAGE.